Several short notifications on the book detail screen pass a bare 0 as their display duration instead of the platform's named short-duration value. It works today only because 0 happens to match the short duration, and one spot even needs a comment to explain that. This makes the code harder to read, invites lint complaints, and risks someone changing a number without understanding it. I want these messages (added to shelf, book not found, chapter range errors) to state their duration by name, with no change in how long they appear.

In `MainActivity` the toast calls in `onAddShelfClick`, `onAddShelfNowClick`, the book-loading path where `getOrCreateBook` returns null, the two range-clamping watchers for `beginEt` and `endEt`, and the `downText` click listener all pass a literal 0 as the duration argument. The first of them carries a comment, "A duration of 0 is Toast.LENGTH_SHORT", which is the only hint a reader gets about what the number means.

The cause is simply that the duration parameter is a plain int, so a magic number compiles fine. The value is correct, since `Toast.LENGTH_SHORT` is 0, but the intent is hidden. Android's duration parameter is probably annotated as an int-def, so lint likely flags these call sites too. Once the named constant is used, the explanatory comment in `onAddShelfClick` is redundant and should go with it, because the code then says the same thing directly.

I could introduce a small helper such as a `showShort(int resId)` method in the activity, since every one of these calls builds a string from resources and shows it briefly. That would shrink the call sites, but it is a larger refactor than the problem calls for. It also mixes the `this` and `context` receivers used in different places, and it would add a new name for readers to learn. A static import of the constant is another option, but it reads less clearly at the call site than `Toast.LENGTH_SHORT`. So I replace the literal in place and keep each call's shape otherwise intact.

Behaviour should not change at all. `LENGTH_SHORT` is a compile-time constant equal to 0, so the generated bytecode is effectively the same. The clamping logic around the `beginEt` and `endEt` toasts is untouched: values above `max` are reset to `max`, values at or below 0 are reset to 1, and the cursor is moved to the end. The validation in the `downText` listener is untouched as well. It checks for empty fields first, then rejects `st > ed || ed < 1`, then applies the subscription check. The string resources R.string.V, h0, U, M4 and L4 are used exactly as before.

Nothing else has to change for this. No signatures move and no resources are added. The subscription branch right after the range check also shows a toast, for `R.string.y3`, with a literal 0. That call still needs a look, along with any other toasts elsewhere in the project that may follow the same pattern.

Because the change is purely for readability, a test mainly needs to confirm that nothing regressed. With a shadowed toast, a test could trigger the add-to-shelf action and the out-of-range input paths and assert that a toast appears with the expected text and with duration `Toast.LENGTH_SHORT`. It should also check that an empty field shows the M4 message and that a reversed range shows the L4 message, so the validation order stays pinned down.